The submit handler for the add-trip dialog is hard to read. It copies the dialog and view into throwaway locals with meaningless names, passes the toast duration as a bare number that needs a comment to explain it, and sets the same context again in every validation branch. The rest of the dialog listeners are being tidied the same way. I want this handler to read plainly, with clear names and the named toast duration, while behaving exactly as it does now: same check order, same messages, same trip creation on success.

Today onClick copies `this.dialog` into `addTripDialog` and `this.view` into `view2`, then works only through those copies. It reads the phone number and fills an empty origin or destination address from the typed text. It then runs four checks in order: vehicle number and phone filled, phone exactly 10 characters, origin present, destination present. Each failing branch sets `context` to `addTripDialog.context` and `i2` to a string resource. One toast at the end uses `i`, which is fixed at 1 and commented as LENGTH_LONG. The success branch fills the truck number, phone and, when possible, the vehicle type, calls `createTrip` with `false`, and returns before the toast.

Nothing here is broken. The trouble is the naming. `i`, `i2` and `view2` say nothing, and `context` is assigned to the same value in all four branches, so a reader has to check each one to be sure. The magic 1 needs a comment only because the named constant is not used.

I'll use the `dialog` field directly and drop both copies. I'll keep one int, `message`, for the resource id, and show the toast once with `dialog.context` and `Toast.LENGTH_LONG`. That leaves the `Context` import unused, so it goes. I could put a `Toast.makeText` call into each failing branch instead. But the single toast at the end already matches the "only the first failure is shown" shape, and moving the toast into the branches would repeat the same call four times. Pulling validation into a separate method is also possible, but that is more restructuring than a cleanup needs.

The one trap is `view`. The `onClick` parameter is also named `view` and shadows the field. The old code passed `view2`, which is the field, to `createTrip`. With the local copy gone I have to write `this.view` explicitly, or the clicked button would be passed instead. Everything else must stay as it is. The `tripInfo` and `spinner` locals stay, and so do the null guard on `spnVhType` and `vhTypes`, the `Boolean.valueOf(false)` argument, and the early return. The condition for the destination branch is still written as "not empty" with the error in the else, so I'll keep that inverted form rather than reorder it and risk changing which message wins.

The sibling listeners get the same treatment. That means dropping the local aliases and replacing StringBuilder chains and the literal 1 with plain concatenation and the named duration. Those are separate edits. This file needs only the import removal alongside its body.

A test should fix the behaviour in place. An empty vehicle number or phone gives pls_fill_all_form. A 9- or 11-character phone gives pls_enter_10_digit_mobile. A missing origin gives pls_enter_origin, and a missing destination gives pls_enter_destination. Each toast should be long. When several fields fail, only the first check's message should appear. Typed but unpicked origin and destination text should count as the address. On valid input, `createTrip` should get `tripData` with the truck number and phone set, the flag `false`, and the listener's stored view rather than the clicked one, and no toast should appear. With a null spinner or null `vhTypes`, the vehicle type should stay as it was.